The adapter that builds the sound box grid carries leftover noise that lint and the IDE keep flagging. Each view lookup in the view holder casts the result of findViewById explicitly, although the generic lookup already returns the declared field type. The three dialogs (the locked-sound offer and the two "Max playing sound reached" prompts) spell out the fully qualified AlertDialog builder class. I want these warnings gone and the file made consistent with the same cleanup happening across the app. Nothing a user sees should change: the same views, dialogs, titles, messages and buttons must remain.

Right now the view holder constructor fills eleven fields (rlSoundBox, ivStop, ivStopRecording, ivLocked, ivFavorite, ivIcon, the three RoundCornerProgressBar fields and tvName, tvInfo) with itemView.findViewById(...), each wrapped in an explicit cast to RelativeLayout, ImageView, RoundCornerProgressBar or TextView. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant, and the tooling reports each one. Separately, the locked-sound dialog, showTrialMaxSoundReachedDialog and showSystemMaxSoundReachedDialog all construct new android.app.AlertDialog.Builder(context, R.style.AlertDialogDark) using the fully qualified name.

The fix for the casts is simply to drop them and let inference do the work. The field declarations keep their types, so the compile-time type checking is the same and behaviour stays identical; if an ID ever pointed at the wrong widget class, the failure still surfaces as a ClassCastException at the assignment, just as before. I prefer this over changing field types to View or adding helper lookups, which would lose the typed fields the rest of the adapter relies on.

For the dialogs I switch to the simple name AlertDialog.Builder. The important edge case is what AlertDialog resolves to in this file. It must keep referring to the platform class, so that R.style.AlertDialogDark and the DialogInterface.OnClickListener callbacks behave exactly as today. I still need to look at the imports: if android.app.AlertDialog is not already imported, I add it, and I make sure no support or AppCompat AlertDialog import is in scope, since silently swapping to a different dialog class would change theming and is not the goal of this cleanup. The button handlers, titles and message strings stay untouched, including the Yes button that casts the context to MainActivity.

The same kind of tidying is going on elsewhere: MainActivity, AboutActivity and SleepTimer lose their findViewById casts too, MainActivity uses the simple AdListener name and drops a getMeasuredWidth call whose result was unused, and SleepTimer drops stray unary plus signs and a needless long cast. None of that needs anything from this file, but I keep the style consistent so the whole module goes quiet under the same inspections.

There is no new behaviour to test, so the useful checks are regressions. The project must compile with no remaining redundant-cast warnings in this adapter, and a simple instrumentation or manual pass should confirm the grid inflates with every view holder field non-null, and that tapping a locked sound and hitting each max-sound condition still shows a dialog with the dark style, the same title and message, and working buttons.